Once a round is won and the monkey plays its get animation, pausing and resuming or pressing restart during the delay before the next step makes the round end again. The layer may move on or reload unexpectedly. Pause/resume should keep an ended round stopped, and restart should give a clean, running replay of the level.

Today the resume branch of the pause handler reschedules update and sets _run to true unconditionally. If the round has already ended, the monkey's _ani is no longer idle, so resuming makes the game run again. The end-of-round check can then fire a second time and queue its delayed callback again. onRestart only unschedules update before loadLevel. A loadLevel or gameCompleted action that is already pending from the ended round probably still runs afterward. I'll make resume set _run only while the monkey is idle (Monkey.aniMonkeyIdle), and make onRestart call stopAllActions so pending callbacks are cancelled. That is simpler than tracking a separate "ended" flag.

The test wins level 1 by cutting rope 0 and advances 1.5 so the get animation is showing. It then taps pause twice and asserts _run stays false. Next it taps restart and advances 2.5. It asserts the same layer is still current and that _run is true.